The public methods on MessageRpc carry unclear numeric suffixes: getMessageById2, listMessages2, listUnreadMembers2, updateExtension3, updateToRead2 and several others. Callers have to remember which suffix each one has. The methods should go by their plain names so the API reads cleanly and is easy to find.

MessageRpc exposes its message operations under suffixed names: getMessageById2, listMessages2, listUnreadMembers2, listMemberStatusByMessageId2, recallMessage2, updateExtension3, updateMemberTag2 and updateToRead2. The suffixes carry no meaning. Each method already does its own parameter check, for example rejecting mid <= 0 with "101002" where it does, so nothing about behaviour needs to change. I'll rename each to its plain form and leave the signatures, checks and callback handling exactly as they are. Before that I need to confirm that no other method already uses a plain name, so the rename can't create a clash or an accidental overload.

Every caller has to move with the rename. MessageRpcTest uses every one of these methods. SyncEngineTest calls updateToRead2 while offline and listUnreadMembers2 after reconnecting. The project probably has other callers, so I'll search for each old name. The existing tests already pin the behaviour: same results, reached through the new names.